Several activities each have a private helper that reads the launching intent, and these helpers carry numbered names such as initData3. The names say nothing about what the methods do, and comments have to explain them. The helpers should have one descriptive name that is the same across activities, so the startup code reads clearly.

In ForumDetailActivity, initViews calls initData3 right after setting the soft input mode. That method reads "flag" and "from" from the intent, fills question, and returns the flag that initTitleBar uses. The comment above the call names initData3 explicitly to explain why the call order matters. Other activities follow the same pattern with their own numbered helpers, such as initData2, initData8, initData9 and initData11. I am renaming all of them to initIntentData. A shared base-class hook would not fit, because the helpers have different side effects, and this one returns an int.

The change is a rename only. The body, the return value and the call order in initViews stay the same. I also update the comment so it refers to the new name, since a stale reference there would defeat the purpose. Each helper is private, so the callers sit in the same file, but I still need to search for leftover references in comments, such as the one in VacInformedConsentActivity. No test is needed beyond a successful build and a check that the title still gets the correct flag.